TripDetailsViewModel still takes its `analytics` dependency as the old `Analytics` type. Elsewhere in the app, screens, fragments and factories now pass `app.consent.flow2.ConsentRunner` into that same slot. The view model should accept the same type so it keeps compiling and tracking events consistently with the rest of the app.

Right now TripDetailsViewModel imports `analytics.Analytics` and declares its constructor property `analytics` with that type. Across the codebase the `analytics` slot is being retyped to `ConsentRunner`. That includes SearchResultsFragment, HomeFragment, ComponentHelper, PaymentSupport, ServiceFactory and CheckoutViewModelFactory, and the factories now cast the provided instance `as ConsentRunner`. If this view model keeps the old type, whatever builds it would pass the wrong type or need a cast that no longer matches. The smallest consistent fix is to swap the import and the parameter type. I keep the property name `analytics` so call sites and uses inside the class don't change.

The remaining question is whether every method the view model calls on `analytics` is available on ConsentRunner. PaymentSupport calls `track` on it, which is a good sign, but the other calls in this class still need a look. The factory that creates TripDetailsViewModel probably needs its cast updated as well. A test should construct the view model with a ConsentRunner fake and verify that the expected events are tracked.